Pulling down to refresh on the home screen decides between merchant mode and payment-card mode based on whether a package is active. It should decide based on whether the user is a merchant. Otherwise a merchant without an active package loses the merchant menu and bottom navigation, and a non-merchant with an active package wrongly gets them.

In the refresh listener, after fetchCountries runs, the code checks the fragment's shared preferences storage. When isPackageActive() is true, it enables the bottom navigation, shows the merchant menu instead of the payment card, and stops the swipe spinner. When it is false, it reloads merchants and puts the payment card back. That check uses the wrong property. Which layout appears depends on who the user is, not on the state of their subscription. I'll switch the condition to isMerchant() and reword the comment to match. The branches themselves stay the same, including the fact that the spinner is stopped only in the merchant branch.

Other places in HomeFragment, such as the initial load, probably make the same decision. They still need a look so that refresh and first load agree. A test should cover the mixed cases. A merchant with no active package should get the bottom nav enabled and the menu shown. A non-merchant with an active package should get merchants reloaded and the card shown.